In the Edit Pools wizard, turning on deduplication for pools that have it off gives the user no way to see or choose the system data volumes those pools will receive. The "change system data volume" button on the page does nothing useful here. Create Pools already numbers these volumes and lets the user change their LDEV IDs in the system data volume dialog. Edit Pools should do the same. The user needs to be able to review and change the volumes before finishing, and the chosen IDs need to be the ones that actually get created. Today the user has no control over what is created.

Today the Edit Pools page loads only three models: pool detail, pool names and TI pair P-VOL status. It listens for the "change FPT" refresh and nothing more. There is no listener for the EDIT_FPTL message, so pressing the system data volume button does nothing useful. The page also has nothing from which to number volumes: no pool volume detail, CU/LDEV ID info, SSID summary or detail, resource utility data, virtual LDEVs or CLPR. Create Pools loads all of these and uses SJctrCVSUtility.createFptLdevList against the first pool volume's resource group.

Rather than copying Create Pools' dialog setup, I am turning its input building into a public static fptVolsDialogIn that takes the data controller. Edit Pools then feeds the dialog exactly the same way. I also want the result handling shared, as takeFptVols and poolFptVols on SJctrCreatePoolsDC. Create Pools' private rsgUtility helper has to go or be inlined, because the static method cannot use it. Both callers can build an SJctrResourceGroupUtility from the owner and the all-RSGs cache. Copying the code would let the two wizards drift apart in how IDs are cloned and reserved, so I prefer sharing it.

On the Edit Pools side I keep two working lists, cuLdevIdInfoOpe and ssidDetailOpe. They start as clones of the cached CU/LDEV ID and SSID details, and they carry each allocation forward. A public numberFptVols runs once, guarded by cuLdevIdInfoOpe being non-null. It collects the edited pools with isPoolDedup false and pairs each with its pool volume detail by pool ID. It numbers all of them in one createFptLdevList call, so two pools never take the same free ID, then stores each pool's share with setAlFptVolInfo. Opening the dialog calls numberFptVols first, then passes the combined volumes of all dedup-off pools. On the DIALOG_MSG.EXIT message I read KEY_DD104_DIALOG_OUT from the notify map. Its value is [the volumes passed in, the changed volumes]. If it is non-null, takeFptVols returns the new list, or null, in which case I leave things as they are. The new list is then split back per pool.

There are edge cases. The user may never press the button but still check deduplication. So the sub-wizard should call edPDC.numberFptVols() when the dedup checkbox is selected and enabled, before it copies the edit data for the confirm page. Otherwise the pools reach apply with no system data volumes. The copies of SJmoPoolDetail taken there need to carry the alFptVolInfo list; that still needs a check. Numbering covers every dedup-off pool, even if the user later turns the checkbox off. That is harmless, because the volumes only matter when dedup is applied. A pool with no matching pool volume detail would get no resource group from setPoolVolDetail. I should look at how createFptLdevList copes with a null there. The numbering is done only once. Going back and forth between pages will therefore keep the user's changes and not re-number them, which is what I want.

Because the dialog gets cloned ID lists, cancelling it leaves the page's state unchanged. The EXIT message probably also fires on cancel, so I rely on the null output or null result and simply do nothing.

For tests, I am factoring the Create Pools dialog steps into a changeSystemDataVolume helper that both tests use. The new test selects DP-Pool-0 and opens Edit Pools. It turns deduplication on, changes the first system data volume to LDEV 4F, and finishes. It should then assert that 00:00:4F exists in the LDEV list, which proves the changed ID flows through apply. The existing Create Pools test should still create 00:00:4E after the refactor.